The launcher page asks the app, through the MHAppapi bridge, for its capture jobs: picking or shooting a picture and uploading it, recording and stopping audio, playing, pausing and resuming a sound, scanning a code, printing QR and bar labels, and taking the environment check picture. Today the launcher ignores all of them. It only logs that there is no job, and picture results are dropped, so the page's callbacks are never answered and it hangs waiting. Each of these requests should do its job and answer the page, with an error when the user cancels or something fails.

Right now `handleCaptureMsg` has no cases. Every capture message that reaches it (3080/3081, 3040/3050/3060, 150/135, 171/172/173, 4070) ends up in the "no job for msg" log. `onActivityResult` calls super and then stops, with only a comment for the picture request codes 110, 111 and 909. The bridge already forwards these requests to the handler, but the activity never acts on them and never calls back into the page.

The simple part is the dispatch. I add a switch in `handleCaptureMsg` that hands playback to `MediaHelper`, label printing to `PrinterUtil`, and sends recording, scanning and the environment check to small private methods. Results come back through `onActivityResult`, so I route them by request code: 110, 111 and 909 go to picture handling, and I add one code for the scan screen and one for the env-check camera step. Answers to the page all use `JsUtils` with `JsInterface.CALL_BACK_NAME`. Errors go out through `callBackRetErr`, and only when there is a cbId. I read the cbId out of the jsPara JSON, since that is how the picture requests carry it.

Picture uploads finish asynchronously. `NetUtils.procImg` returns a `RetInfo` right away, and the upload result probably comes back later as an `EventEntity` on `RxBus`. I could poll, or answer straight from `procImg`, but the result is not known at that point. So I subscribe to `EventEntity` once in `initData` and handle the event on the UI thread. `ACTION_UPLOAD_IMG_FINISH` becomes isApp/isSuccess/data for the page. A non-1 code from `procImg` is answered at once with the retInfo, because no event will follow. The environment check is handled the same way. The camera picture (the compressed path when there is one) and the card contact and company ids go to `procEnvCheckImg` on `ThreadPool`, off the main thread, and that call posts `ACTION_UPLOAD_IMG_FINISH_ENV_CHECK` through the same subscription. I keep the pending env-check params in a field and clear it on the result, so a stray result does nothing.

Recording uses one lazily created `Recorder` in interface mode, built with the cookie from `AppData`. The stop message can carry a plain jsPara string, or a map with jsPara and cbId, so I accept both. If nothing is recording, I answer with an error and don't end the recording. When the recording finishes, an answer that contains a callbackId is passed to the page as-is. Otherwise the retInfo goes to the waiting cbId. Scanning has a quirk. `startBarCodeScanner` (150) clears any kept result and opens the scanner, and `getQrRet` (135) answers right away from a kept result or waits for the scan. An `isScanning` flag stops the scan screen from opening twice. A result that comes back with no callback waiting is kept for the next `getQrRet`. A cancelled scan that has a callback waiting gets an error.

Cleanup has to be part of `onDestroy`. That means unsubscribing from RxBus, telling the recorder the page is changing, releasing `MediaHelper`, and cleaning `PrinterUtil` if it exists. Otherwise a destroyed activity would keep getting events and try to answer a dead WebView.

The tests should drive this the way the page does: through the MHAppapi interface on a Robolectric `WebViewActivity`, with the scripts sent to the WebView recorded and a stub server standing in for uploads. They should check several things. A cancelled picture yields an error callback, and a successful upload yields isSuccess with data. The env check answers with retInfo. Stopping when nothing is recording answers with an error. A scan result is delivered to a waiting `getQrRet`, or kept for a later call. Play, pause and resume reach the media player. The print messages reach the printer path. Destroying the activity releases everything without errors.